The password-change screen still reads and writes the cached login credentials through the account info's old `basicInfo` holder, using `basicInfo.account` and `basicInfo.password`. The account model used by the other trading screens now keeps these values under `account`, with the fund account under `fundAccount`. As a result this screen is out of step with them. It should check the old password against, update, and send the same fund account and password as the rest of the app, for both option and stock trading accounts.

Today this screen works with the cached credentials in three places, each for both the option (`qqAccountInfo`) and stock (`gpAccountInfo`) account. Before it contacts the server, it compares the typed old password with `basicInfo.password`. When it builds the `ModifyPwdRequest`, it fills `fundAccount` and `password` from `basicInfo.account` and `basicInfo.password`. After a successful change, it writes the new password back into `basicInfo.password`, which the comment calls the only place the new password is held. The other screens I'm updating alongside this one, such as the money detail, policy select and account management screens, now read the fund account from `account.fundAccount`, and the money detail screen reads the password from `account.password`. So this screen has to follow the same holder, or it drifts from them.

The change is a straight rename of field paths. It leaves the logic alone: the local old-password check, the `isQqAccount` branching, and the request fields `oldPwd`, `newPwd` and `pwdType` all stay as they are. The write-back after success matters most. If it still wrote to the old holder, a later request from another screen would send a stale password, because those screens now read `account.password`. The local comparison has to read the same field that login populates. Both branches need the same treatment. A mismatch in one of them would only show up for that account type.

Other users of `basicInfo` in files I'm not touching here still need a look, as does the definition of the account info class itself. A test should pin down a few things. The old-password check should accept exactly the cached `account.password`. The request should carry `account.fundAccount` and that password. After success, `account.password` should hold the new value for whichever account type was used.